The fragment for the virtual-station screen reaches its resources, hosting activity and toolbar drawable through short, unclear helpers (w(), e()) and a project-specific DrawableCache class. Nobody reading or extending the screen can tell what these calls do without digging elsewhere, and the sibling fragments (timetables, street view, favourites) have the same problem. The screen should get its strings, context and toolbar icon through the standard Android fragment and support-library APIs, so the code reads as ordinary Android. Titles, counts, toolbar icon and adapters must behave exactly as they do now.

Today VirtualStationFragment builds its title, the "invalid QR code" text and the vsl_order count string through w().getString(...). It passes e() as the context to VirtualStationCursorAdapter, NewsPanel and SmartInfoDistrictListAdapter, and fetches the top_busz toolbar icon with DrawableCache.getDrawable(e(), ...). From how they are used, w() is probably the fragment's Resources and e() its hosting activity, but the names say nothing, and DrawableCache is a compat helper the project carries itself.

I'll call the framework accessors directly: getResources().getString(...) for every string, and getActivity() wherever a context is handed to an adapter or panel. For the drawable I'll use ContextCompat.getDrawable from the support library and drop the DrawableCache import. I could have kept DrawableCache and only renamed the accessors. But the support library already covers what it does, and the neighbouring fragments are moving to ContextCompat as well, so one approach across the package is better than two. I'm not adding a new wrapper either, since the goal is for the code to read as plain Android.

The drawable call needs care. ContextCompat.getDrawable needs a non-null context. TimeTableFragment2 guards its call with Objects.requireNonNull(getActivity()), but here refreshContent passes getActivity() straight through. That is probably fine as long as refreshContent only runs while the fragment is attached, but I want to check where it is called from. The same goes for getResources(), which needs the fragment to be attached. The other fragments need the same replacements: TimeTableFragment, TimeTableFragment2 (including the lifecycle overrides Q() and a(...), which become onResume and onCreateOptionsMenu), StreetViewFragment's back-stack pop, and FavouriteFragment. Any file still importing DrawableCache or the odd c_2 helper also needs a look.

There is no behaviour change to test beyond equivalence. A test should check that refreshContent puts the localized vsf_title and the top_busz drawable on the toolbar and tracks the screen under that same title. formatCount should give the vsl_order text for a given count, getTitle should return the invalid-QR-code string, and the cursor and duct adapters should be built with the hosting activity as their context.